The listening-column intro pages, Part C and Scientific American, each carry their own copy of the same page setup. Both use the same full-screen layout, the same "栏目介绍" title and the same back button; only the intro text differs. Today any fix to how an intro page looks or behaves has to be repeated in each one. The pages should share that setup so each column supplies just its own text, with no visible change for users.

PartCIntroActivity extends BaseActivity, and its onCreate sets activity_listen_intro as the content view and calls setFullScreen. It puts "栏目介绍" into tv_title and a hard-coded paragraph into tv_intro, and wires iv_back to finishWithAnim. ScientificAmericanIntroActivity does exactly the same thing with different text. The duplication is the whole problem, and other columns will probably get intro pages too. I'll add an abstract BaseListenIntroActivity in the listen package that does that onCreate work and asks subclasses for the text through an abstract getIntro(). PartCIntroActivity then only returns its string. I could pass the text through an intent extra to a single concrete activity, but that pushes the text out to every caller. It would also mean changing how these screens are started and registered, so a template method keeps each column's text next to its class.

The intro strings have to stay identical, including the "\n\n" paragraph breaks. The title, layout and back behaviour also stay as they are. The manifest entries should still point at the two concrete classes, which is worth a look. The base class goes in the manifest only if the project's tooling requires it, since it is abstract. A test should start PartCIntroActivity and check that tv_title reads "栏目介绍", that tv_intro holds the Part C text, and that tapping iv_back finishes the activity.